When a reward video is already cached locally, RewardVideoManager posts the "ready" preload event (code 3) for the ad slot before it saves the cache row. Listeners that react by reading the ad cache can therefore find nothing. The event should only reach listeners once the row is actually stored.

In the "video already exists, no download needed" branch, RewardVideoManager posts PreloadListenerEvent(3, ad.adslot_id, 0, "") right after logging. Only after that does it resolve the cache path, fill in the item (ending with setAdListString) and call AdResourceCache.saveItem. Any subscriber that handles event 3 by looking up the slot in the cache can run before saveItem and miss the row. The fix is to move the post so it comes right after saveItem, with nothing else reordered. This matches what I'm doing in AdInfoStore and RewardVideoCacheManager.

I'm moving the event rather than adding a retry or delay on the listener side. Retries would only hide the ordering bug, and it is cleaner to keep the promise at the point where the data is written. One limit: if saveItem throws, the event won't fire at all. I still need to check how saveItem reports failure. Unlike the other two classes, this branch has no ad-hit or stat report call to move. A test should check that when event 3 is received for a cached video, the cache already returns an item for that slot.